Several reader test classes each carry their own private copy of the same reflective fake-building helper. Three of them also repeat the same block that builds a one-page PDF with a form field. Any fix has to be made in every copy. The tests should share one definition of each so they stay consistent.

ExportDeductionSheetTest declares a private inline reified `answering` that builds a java.lang.reflect.Proxy for an interface. Each call is routed to a lambda that receives the method name and the argument array, and a null answer becomes Unit. The same function appears word for word as a private member in CommitSignSubmitTest, SelfSignRejectTest and SelfSignReturnTest. I am moving it to a top-level function in the com.nj.wellsign.features.reader test package. A shared base class is another option, but it would force an inheritance chain onto test classes that already extend nothing and only need a function. A top-level inline reified function keeps the call sites unchanged.

In this class, the local definition and the Proxy import go away, and I import the shared `answering`. The other copies need the same edit. SelfSignReturnTest keeps its Proxy import, probably for its own service-answering helper, so I should check that before touching it. The duplicated PDF-building block moves into a shared `sentFormPdf` too. Behaviour must not change: the existing tests, including the deduction-sheet one, should compile and pass unchanged, and that run is the check.